The notification-posting code for universal cards calls `NotificationCompat` and the notification manager through short names such as `n_2`, `q_2`, `i0_2`, `t0`, `O` and `h`. These do not match the documented AndroidX API, so the code is unreadable and will not build against the standard androidx.core library. I want it written against the normal public `NotificationCompat.Builder` and `NotificationManagerCompat` API. The posted card must look and behave exactly as it does today. The other notification senders in the app should be brought in line the same way.

Right now `UniversalCardRenderer` builds its card with `NotificationCompat.n_2` and a chain of one- or two-letter calls. It then posts through `i0_2.q(context).G(tag, id, notification)`. The meaning of the chain is only recoverable from context and the comments. The title and subtitle come from the frame. The tap intent comes from `helper.buildPendingIntent`, and the dismiss operation comes from `UniversalCardScheduler`. A public version carries a generic title. None of these names exist on the public AndroidX surface, so the file cannot compile against the library the project declares. Every reader has to guess what a call like `k0(0)` or `m0(...)` does.

The fix is a straight rename to the documented API, with no change in behaviour. I check the mapping against the other notification senders, because the same short names recur there with the same roles. `C` is auto-cancel everywhere. `Q` always takes the collapsed custom view. `z0` always takes the `q_2` style object. `h` always produces the `Notification` that gets posted. That consistency gives me the following mapping. `t0` becomes `setSmallIcon`, `i0` becomes `setOngoing`, `j0` becomes `setOnlyAlertOnce` and `S` becomes `setPriority`. `x0` becomes `setSound`, `F0` becomes `setVibrate` and `k0` becomes `setDefaults`. `F` becomes `setCategory` and `G0` becomes `setVisibility`. `O` and `N` become `setContentTitle` and `setContentText`. `M` and `T` become `setContentIntent` and `setDeleteIntent`. `D0` becomes `setTimeoutAfter`, and `P` becomes `setCustomBigContentView`. `m0` becomes `setPublicVersion`, `q_2` becomes `DecoratedCustomViewStyle`, and `i0_2.q(...).G(...)` becomes `NotificationManagerCompat.from(...).notify(tag, id, ...)`. I keep a one-for-one translation rather than restructuring the builder. A refactor would mix a mechanical rename with behavioural risk and make review harder.

The conditions have to carry over exactly. Ongoing stays true only when `Build.VERSION.SDK_INT >= 34`. The timeout is set only when `scheduledWallMs` is not `Long.MAX_VALUE` and is strictly greater than `now`, and it is passed as the difference. The decorated style is attached only on API 31 and above, so older versions keep just the custom views. A null frame link still becomes an empty string for the tap intent. The public builder keeps the same channel id, a `publicTitle` derived from `frame.link`, an empty subtitle and public visibility. One detail to confirm is that `setSound(null)` resolves to the single-argument `Uri` overload. I believe the builder has only one single-argument `setSound`, so it should not be ambiguous, but I will confirm that the compiler agrees.

The same rename is needed in `LiveActivityNotificationRenderer`, `NotificationReceiver` and the Firebase messaging service. In those files `G` is the channel id setter, `r0` is show-when, `H0` is the timestamp and `K` is the legacy `setContent`. The two-argument `F(id, n)` there is `notify(id, n)`, while the universal renderer's three-argument `G` is the tagged `notify`. A comment in the messaging service refers to one of these short calls, so its wording has to move to the real method name as well. Some other files also probably use these names and still need a look, so that no short name survives anywhere.

Posting under `record.notificationTag` and `record.notificationId` must stay intact. That is what makes a re-render replace the earlier card instead of stacking a new one. The `SecurityException` catch around the post remains, since `notify` can still throw when the permission is missing.

A test should post a card and inspect the resulting `Notification`. It should check the channel, category, private visibility and the ongoing flag on API 34 against an earlier level. It should check the timeout for a future schedule and its absence for `Long.MAX_VALUE` or a past time. It should also cover the public version's title and empty text, the presence of content and delete intents, and that a second post with the same tag and id replaces the first.